SelectActivity still casts the result of every findViewById call, even though the lookup is generic and infers the type from the field. These casts add noise and raise lint warnings. They should go, with no change in behaviour, matching the cleanup across the other activities.

In onCreate, SelectActivity assigns recyclerView with an explicit (RecyclerView) cast and bannerContainer with an explicit (RelativeLayout) cast. The project probably compiles against an SDK where findViewById is declared generic, returning T extends View. If so, the target field's type already fixes the return type, so the casts are redundant and lint flags them. If a layout ever held a different view type under those ids, it would still fail at runtime with a ClassCastException, just as the explicit cast does now. Nothing else in the method changes, so the null check on bannerContainer and the addBanner call behave the same.

The fields keep their declared types. I only drop the casts and leave the surrounding code alone. The same cleanup runs through RecordActivity, SplashActivity, MainActivity, ShowVideoActivity and the adapter's view holder, so the codebase stays consistent. No new test is needed. A build plus launching the select screen with its grid and banner confirms it.